When a user withdraws from the terms of use in settings and the deletion request cannot be made at all, for example because there is no connection to the server, the app waits forever. The progress stays on screen and no message appears. Instead, the user should get the usual "user deletion failed" error alert and be able to carry on. The settings test should cover the unreachable-server case as well as the successful withdrawal.

In UserDeletionApiHelper.deleteUserFromServer, a null result from InstaxRestService.instance.deleteUserFromServer() returns early without calling onUserDeleted. In TermsOfUseActivity the deleteUser callback is the only place that dismisses the wait dialog and shows the error, so that early return leaves the screen hanging. The existing comment even says a null call "returns without invoking the callback". I want the null case to report failure through the same callback as a retry that runs out. There is no Response in that case, so the pair's first element becomes nullable in both deleteUserFromServer and deleteUser. The activity then has to read the body through a safe call. With isError true it takes its existing failure branch and never needs the body. Any other caller of deleteUser or deleteUserFromServer probably needs the same nullable handling, and I still need to check that. A separate error callback would also work, but it would duplicate the failure path that already exists.

For the test, I open the terms screen from settings before the local REST server starts. I tap disagree and confirm the dialog's positive button, then wait for a dialog whose txtErrorMsg equals R.string.user_deletion_api_failed, and dismiss it. After that I start the server, register a token, and tap disagree again on the same activity. This covers the successful withdrawal on the same screen and shows that the earlier failure left it usable.